After the detail screen is recreated from saved state (for example after process death or a configuration change), the helper fragments for snackbars, the progress dialog and relogin are added again. Copies under the same tags then pile up, and the restored ones are not the injected instances the view model talks to. Each helper should exist once per tag, as the injected instance.

In onCreate, after super.onCreate, the activity begins a transaction and adds snackbarHelper, progressDialogHelper and a fresh instance from reloginHelperProvider, each tagged with its class's canonical name. The comment says this transaction is committed synchronously. When savedInstanceState is present, super.onCreate has already restored the helper fragments from the previous instance under those same tags. Adding again leaves two fragments per tag. findFragmentByTag may then return the stale copy, and the restored helpers are not the objects injected into this activity.

My plan is to look up each of the three tags first and remove any restored fragment in the same transaction that adds the injected ones, so the swap happens in one commit. Skipping the add when a helper is found would keep the old instance and drop the injected one, so I won't do that. On a fresh start nothing is found and behaviour is unchanged. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that it is the injected instance.